Error handling in the lobby fragment compares response error codes against bare numbers: 408 is treated as a lost connection and 401 as an unauthorized session. The same literals appear across the home screen, add-cash, payment-options and withdraw flows. Nothing ties these checks together, so a reader has to know what each number means, and changing the convention means hunting for every literal. The wanted outcome is that these checks read by meaning and come from one shared definition, so every screen treats network and auth failures the same way. Behaviour should not change.

In CustomLobbyFragment the balance response handler has three branches. On success it shows the balance. If getErrorCode() equals 408 it logs a network error and calls showNoInternetDialog. Otherwise, on isError(), it builds a general message and, for 401, switches to the unauthorized message and blanks AUTH_TOKEN in PrefManager. Two other handlers repeat the 408 check. One of them is the path that opens WebViewGamePlayActivity with the lobby URL. The numbers mean "no connectivity" and "session invalid" in this app, but nothing in the code says so. The same numbers show up in HomeActivity, PaymentOptionsFragment, AddCashFragment and WithdrawFragmentNew.

I'm replacing each literal with a named value in the container module's utils Constants class, NETWORK_ERROR_CODE and UNAUTHORIZED_ERROR_CODE, and importing Constants here. Each fragment could define its own private static finals, but that would keep the duplication the change is meant to remove. Constants already sits beside PrefManager and Utils in in.glg.container.utils, so every module that uses those can reach it. The constants have to be compile-time ints equal to 408 and 401. The comparisons are primitive ==, so a boxed type could make them behave differently. I need to confirm that getErrorCode() returns a primitive.

The branch order stays exactly as it is. The network check still comes before isError(), and the 401 token clearing still happens inside the error path. I'll grep the whole project for leftover 408 and 401 literals in error-code comparisons. The AddCashFragment handling runs past what I first looked at, so I need to go through all of it. I'll keep the "401" wording in the comments, because it still describes the code. A test should feed responses with codes 408, 401 and some other value into each handler. It should check that the no-internet dialog appears for 408, that the auth token is cleared for 401, and that the generic message shows for anything else.